When the flashlight's torch callback is handed back to the home screen, nothing keeps it and nothing releases it. Each new registration leaves the earlier callback attached to the camera service. If the activity is already finishing or destroyed, the fresh callback also stays registered. The home activity should always hold only the latest camera, camera id and callback. Whatever it replaces, or cannot keep, should be unregistered away from the UI thread. Separately, when a scroll panel's work finishes, its grid and button controls should come back enabled and fully opaque, but only if that scroll view is still the active one.

BackgroundTask2 is a runnable that switches on a task-type byte. Its doc comment promises that types 0 to 28 each have their own case and that anything else falls to the rewards request in default. There is no constructor that carries a torch callback, and probably nothing handles 24 or 28 as described. The torch result and the scroll-panel follow-up therefore never reach code that acts on them. MainActivity has no place to keep a camera manager, camera id or TorchCallback. CameraTask is only an empty interface extending Runnable, so it cannot unregister anything either.

For type 24 I am adding a constructor that takes the MainActivity, the CameraManager, the TorchCallback and the camera id, and sets taskType to 24. It follows the target, extra, payload and input slots the class already uses. The case first checks whether the activity is still usable. MainActivity gets an isActive() that returns true only when it is neither finishing nor destroyed. If the activity is not active, the new callback is unregistered right away and nothing is stored. If it is active and both an earlier manager and callback exist, the earlier pair is unregistered. Only then are torchCameraManager, torchCameraId and torchCallback overwritten, so the fields always describe the newest camera.

Unregistering goes through FlashlightState.EXECUTOR and not inline, because it is a camera-service call and this case may run on the main thread. That means CameraTask has to become a real class holding a target, an argument and a kind byte. For kind 24 its run() calls unregisterTorchCallback. I keep the kind byte because other code, an AnimatorEndListener, refers to CameraTask for its own follow-up. That use probably still needs a look once the interface becomes a class. Edge cases: the first registration has no previous manager, and a stored manager might have a null callback. Both skip the release step, so no null reaches unregister.

Type 28 needs the scroll panel's active scroll view, and the built ScrollPanel has a different shape, so I add a small ActiveScrollPanel type that only holds activeScroll. The case compares that field with the ScrollView it was given, by reference. Only on a match does it walk every child of the GridLayout and the ButtonPanel and set each one enabled with alpha 1.0f. A stale task for a scroll view that has since been replaced does nothing.

Tests should cover type 24 in three cases. With an inactive activity, exactly one CameraTask unregisters the new callback and the fields stay unchanged. On the first active call nothing is unregistered and all three fields are set. On a second active call the previous callback is unregistered and the fields hold the new values. For type 28, a matching scroll view leaves every child of both groups enabled at full alpha, and a non-matching one leaves them untouched.